Several Robolectric tests for live TV each repeat the same three steps to open the player on a stored channel: look up the channel, get the nav host, and navigate to the LiveTv route. I want one shared way to do this, so the tests read shorter and stay consistent.

The shared testing file already has storedChannel(name), which finds a channel by name through ChannelResolver's local repository. Every live TV test then calls getNavHost() on the LegacyActivity and navigates to NavPath.LiveTv(false, channel.id, channel.categoryId, null).pathText on its own. This affects LiveTvFragmentTest, LiveSearchFragmentTest, TrackPlayingCollectorTest, VerticalNavFragmentTest, LiveTvTopFrameFragmentTest and ChannelDetailsDialogTest. I plan an extension on LegacyActivity that takes the channel name, runs the lookup and the navigation, and returns the NavHostFragment. The tests still need the host for their later navigation and fragment checks.

Waiting stays with the caller. Some tests use idleMain, and others use idleUntil with their own condition, such as the playback being stored or LiveTvFragment being primary. So the helper must not idle. ChannelDetailsDialogTest still needs the channel id later, and it can get it again with storedChannel. After the switch, the NavPath and storedChannel imports that go unused in those tests need to be removed.